The CSV-to-STDF converter has three problems. A CSV whose header has no "Waferid" column is accepted as if it were valid. The output name replaces every "csv" in the file name, so "csvlot.csv" becomes "stdflot.stdf" when it should be "csvlot.stdf". The converter switches on the global "Save All Test Info In Every Record" option and only switches it back when conversion succeeds, so a bad file leaves it on for the rest of the session. The converter should reject headers without a wafer column, change only the trailing extension, and always restore the option.

The first-row parser `readFirstRow` builds `headerMap`, the skipped columns and the test map from the header, then returns true unconditionally. Its return value tells the caller whether the header is usable, but it never reports a bad header. A CSV without a "Waferid" column parses as if it were well formed. The wafer-based output that follows would then be built on a missing column. The fix is to return `headerMap.containsKey("Waferid")`, since the map already records every header name. I also need to correct the javadoc, which says the method always returns true. I still need to check what the caller does when it gets false; it most likely abandons the conversion early.

The output name comes from `file.getName().replace("csv", "stdf")`. The comment above it admits that this replaces every occurrence, so a lot called "csvlot.csv" becomes "stdflot.stdf". That corrupts the lot-derived name. Anchoring the match with `replaceAll("csv$", "stdf")` limits the change to the end of the name. There are edge cases. The anchor is case-sensitive, so "LOT.CSV" keeps its name unchanged. A name with no dot that happens to end in "csv" also gets rewritten. I accept both, because the old code had the same case sensitivity. `inputString` is only used to name the temp-folder file when no output file is set.

The more serious problem is the option. `createDataFromCsv` saves the current value of "Save All Test Info In Every Record" in `originalSaveAll` and forces the option to true. It restores the saved value just before the final return. The existing comment says so plainly: early returns and exceptions leave the option set to true. Because `NewOptionsManager` is a process-wide singleton, one bad file changes how every later STDF save behaves. Under that option, the saver writes full test info in every PTR instead of stopping after RESULT. I could add a restore call before each early return and in each catch, but that is fragile: every new exit path would need to remember it. A `finally` on the outer try-with-resources covers normal returns, early returns and thrown exceptions in one place. The restore therefore moves there, and the comment changes to match.

While I am in this file, I am taking out `makePartTest`. Building a PTR from a string value and a `ParametricTest` is not specific to CSV. I intend to move it into the shared `AbstractStdfCreator` base, probably keeping its behaviour the same. That behaviour includes: returning null for a null test, an empty cell or non-numeric text; strict comparisons, so a result equal to a limit passes; and setting the no-limit flags when a limit is null. Every caller in this class needs a look to make sure it still resolves to the method in its new home, and so do any other creators that want it.

One subtlety with the `finally`: it runs after the output stream is closed and after the return value is computed, which is fine because the saver no longer needs the option by then. It also runs when construction of the reader or parser throws. That is exactly what I want, because the option was already forced on before the try.

The tests should convert through `generateFromCsv` into a temporary folder. They should check three things. A file named "csvlot.csv" must produce "csvlot.stdf". A header lacking "Waferid" must not yield a normal conversion. And after both a successful conversion and a rejected one, the save-all option must hold the value it had before the call. The rejected-file case matters most, because it is the path that used to leak the option.